The JSON response handler for the pharmacy quantity screen no longer lines up with its activity. It still reaches into the activity through old member names for the medicine suggestion fields, the invalid-medicine reset, the default value constant and the loading dialog. It also builds the "¡Lo sentimos!" no-availability dialog through a builder class with unclear single-letter methods. The handler should use the activity's current member names and the standard AppCompat alert dialog builder. Suggestions, invalid-medicine handling and the no-availability dialog must behave exactly as before, and the code should build and be readable.

The handler switches on a mode. In the two suggestion modes it walks the JSON array. An entry with a "Descripcion" key triggers the "Debe ingresar un medicamento válido" message and a reset of the medicine input through `onInvalidMedicine`. Other entries add their "concentracion" or "nombre" to a list. A non-empty list becomes an `ArrayAdapter` on `mSpinnerMedicine` or `mAutoTextMedicine`, and the second mode also calls `showDropDown`. Both modes read `ActivityCantidadFarmacias.CLASS_INIT` into a local. In mode 2 the handler closes `loadingDialog`. If the activity is not finishing, it then builds the no-availability dialog with `e.i_2`, calling `l`, `h`, `j` and `e`, and stores the result in the activity's `dialog` field.

The activity is being cleaned up alongside this file. Its members now read `clearMedicineFields`, `spinnerMedicine`, `autoTextMedicine`, `alertDialog` and `DEFAULT_VALUE`, so every reference here has to follow or the file stops compiling. The other dialog builders in the app are moving from `e.i_2` to `androidx.appcompat.app.AlertDialog.Builder`, and this handler should do the same. It is unclear what `e.i_2` is. From how it is used here, `l` sets the title, `h` the message, `j` the positive button and `e` creates the dialog. The other converted call sites map `h`, `j` and `e` the same way. So the mapping here is `setTitle`, `setMessage`, `setPositiveButton` with the same string resource id and `DialogActionListener(activity, 1)`, and `create()`.

I could keep a thin wrapper named like the old builder, or leave `e.i_2` in place and only rename the fields. Either way the cryptic calls would survive, and this handler would be the odd one out when the neighbours switch. Calling the AppCompat builder directly is clearer. It also needs nothing beyond an import. `builder.create()` returns an `AlertDialog`, and that fits the activity's `dialog` field as long as the field is typed as `Dialog` or wider. I should confirm that field's type while I am in the activity.

Several things must stay exactly as they are. An empty list still leaves the current suggestions alone. Mode 1 still calls `showDropDown` and mode 0 still does not. The loading dialog is still dismissed before the reply is inspected, on both outcomes. `isFinishing()` is still checked before the dialog is built and again after, since the activity can start finishing in between. `dismissDialog()` is still called before a new dialog is built. The uninitialized-property messages still say "mSpinnerMedicine" and "mAutoTextMedicine". They are only text passed to the exception, and I am leaving them alone here. The unused `classInit` locals just follow the constant's new name.

Beyond this file, the activity has to expose these members under the new names with the same visibility this handler relies on. Any other caller of the old names needs updating too, probably the click handler that opens the loading dialog. The `e.i_2` import and usages in the other listeners are being converted in the same spirit. I still need to check that no remaining reference to `e.i_2` is left once they are all done.

A test should pin down the mode 2 no-data path. With a non-finishing activity, the loading dialog is dismissed, and the activity's `dialog` is an AppCompat alert with title "¡Lo sentimos!", the full no-availability message and a positive button bound to `DialogActionListener` mode 1. For modes 0 and 1, an entry with "Descripcion" should show the validation message and clear the medicine fields. A list of names should set an adapter on the auto-complete field and open its drop-down. An empty response should leave the existing adapter untouched.